Editing the profile saves the name but drops the mobile number, so a changed number never reaches the server. Also, if the user saves and then leaves the screen before the server answers, the late answer still runs against a closed screen. Both should be handled properly.

Right now isValidData in ProfileSettingFragment reads the trimmed text of tvMobileNo_ but only uses it for checking. The fresh CompleteProfileRequestModel it builds carries just the name from tvUserNameView, and the model has no mobile field at all. I add a "mobile" serialized field to the model and set it from the trimmed value the method already reads, and I update the doc comment to match. The save callbacks, onResponse and onFailure, call dismissProgressDialog and then touch the view, strings and snackbars even when the fragment has been popped. After dismissing the dialog I return early when !isAdded. The request itself still completes, so the server keeps the save.

The test extends the existing edit flow. It sets the mobile to "555 0101" and asserts that the server profile holds it. Then it edits the name, saves, pops the back stack at once and waits about 1.5 seconds so the response arrives. It asserts the server has "Ava Stone".